Bottom-sheet dialogs and other resource lookups across the app use a separate set of wrapper id holders (StyleIds, ViewIds, StringIds, DrawableIds, LayoutIds) rather than the generated R class. This adds an extra layer that has to stay in sync with the real resources. All screens, including the attempted-quiz list, should reference resources through R directly.

In AttemptedQuizAdapter, a row click builds a BottomSheetDialog with the theme StyleIds.AppBottomSheetDialogTheme3. The same pattern repeats in TestResultFragment, UnAttemptedTestFragment, AttemptedTestsFragment and others, and the view, string, drawable and layout lookups go through parallel holders in the same way. The goal is to make com.valmerix.R the only source of resource ids. This class only touches the style, so I swap the StyleIds import for com.valmerix.R and pass R.style.AppBottomSheetDialogTheme3. I could keep StyleIds and alias it to R, but that keeps the indirection in place, and the aim is to remove it.

The only risk is that StyleIds.AppBottomSheetDialogTheme3 pointed to a different style than R.style.AppBottomSheetDialogTheme3. I need to confirm that the style exists under that name in the resources. Once every caller is migrated, the holder classes can be deleted, which I still have to verify for each one. A build is the main check. A UI test that opens the sheet from a quiz row and asserts the theme is applied would pin the behavior down.